The background audio player has several small reliability problems. Buffering progress from the media player never reaches the service. Audio focus stays held after playback is torn down, so other apps are not allowed to resume. The progress loop does not lock on the service. Unbinding can crash when the service is not registered. All of these should behave correctly so playback and cleanup are robust.

When the service builds its MediaPlayer, it registers itself for the prepared, completion, error and seek-complete callbacks, but not for buffering updates. Any buffering logic it has therefore never runs. I'll register the service as the buffering listener the same way. That probably relies on the class already implementing the buffering callback, which I still need to confirm. In the progress thread, synchronized (this) sits inside an anonymous Runnable, so it locks the Runnable instance rather than the service. The seek code presumably synchronizes on the service, so the intended mutual exclusion around reading getCurrentPosition while seeking never happens. Locking on AudioService.this fixes that without restructuring anything.

The teardown path sets prepared to false, releases the player, and drops the wifi lock, but it never gives audio focus back. Other apps stay ducked or paused. I'll abandon focus there, guarded by a null check on audioManager, since teardown may run before the manager exists. Unbinding already guards on activity liveness and a non-null service. However, unbindService throws IllegalArgumentException when the connection isn't registered, for example on a double unbind. I'll catch that alongside IllegalStateException and make the log message generic. Tests should check that focus is abandoned on release, that the buffering callback fires, and that a repeated unbind doesn't throw.